In the boot ad screen, the helper that both callback paths call is named as though it sets full-screen window flags. What it really does is start the upgrade check one second later with no callback. The misleading name makes the code hard to read and maintain, so it should be renamed to say what it does.

Both callback paths in BootAdActivity call applyFullScreenFlags. One is the path that opens the channel home via PageJumper.openChannelHome. The other is the path that opens the VOD page via PageJumper.playVodPage. The method itself touches no window flags. It posts a task on MainThreadHandler with a 1000 ms delay, and that task calls UpgradeTools.getInstance().setCallback(null). Its own doc comment already says it starts the upgrade check with no callback, so the tip appears on the next page and not on this finishing one. The name contradicts both the body and the comment. A reader could easily assume it changes the activity's display.

I'll rename it to checkUpdateDelayed and update the two call sites. The body, the delay and the order next to the HotfixManager calls all stay as they are. The method is public, so I still need to search the project for other callers before renaming. Behaviour does not change, so a test only needs to confirm the upgrade check is still scheduled once on each path.